The parameter named `obj` in `sendIduetMatchMessage` tells a reader nothing about what it carries. Callers and anyone reading the shared-tag logic have to look up its type to know it is the iduet brief. The parameter should have a descriptive name that matches what it holds. Behaviour and message contents must not change. This is part of a wider readability cleanup of placeholder names.

Right now `sendIduetMatchMessage` takes a `RelationshipResult.IduetBrief?` called `obj`. It uses it twice. First, it helps decide `hasData`, together with the label list, by checking whether `otherIduet` or `userIduet` is non-empty. Second, it is passed into the `SameTag(7, 10001, labelStr, ...)` payload for the custom element. Calling it `iduetBrief` says what it is at every use. I am making the same kind of cleanup in the CyroTix presenters, where the `onSubscribe` parameter goes from `d1` to plain `d`.

This is a pure rename inside the function, so the null-safe accesses, the `hasAudio` logic and the JSON body stay exactly the same. The one risk is callers that pass this argument by name as `obj = ...`. Those would stop compiling, so I still need to search the call sites. Positional callers are unaffected. No new test is needed beyond checking that the project builds. If a test for the shared-tag message already exists, it should still see the same `SameTag` payload and the same `hasData` result when the brief is null and when it is populated.